Issue 9, canvas tools: the canvas has no test for stylus input. The bar's tool buttons are covered by tests, but nothing checks that the eraser end of a pen clears the layer along its stroke. The test helper only sends finger touches, so pen-tip, eraser-end and mouse input cannot be simulated at all. The helper should be able to drive a stroke with any tool type. Then a test can confirm that a pen's eraser end erases wherever it passes.

The test harness drives gestures through `stroke`. It sends ACTION_DOWN at the first point and ACTION_MOVE through the rest, then ACTION_UP at the last point, and it waits two frames after each event. Each event comes from the short `MotionEvent.obtain(down, time, action, x, y, 0)` form. That form always produces a pointer with the default tool type and source, so the canvas never sees a stylus or eraser. Any code that branches on `getToolType` stays untested.

I will add `strokeWith(int toolType, float...)`. The existing `stroke` becomes a thin call to it with TOOL_TYPE_FINGER, so current tests keep sending finger touches. `touch` has to build the event with the full `obtain` overload and take explicit PointerProperties and PointerCoords, because only that overload lets me set the tool type. I will set pressure to 1.0, since the code probably reads pressure for stylus input and a zero value could produce an empty stroke. The source also matters if code checks it. I will use SOURCE_TOUCHSCREEN for a finger and SOURCE_STYLUS for every other tool type. That also covers mouse, which is not a perfect match, but these tests only need pen-like input, and the check can be split later if needed.

The new test fills the canvas with 0xFF336699 and makes an eraser-end stroke across y=300 from x=200 to x=600. It then asserts that the pixel at (400,300) reads white, which is the background showing through. A pixel at (400,100), off the stroke, must keep the fill colour, so the test proves the eraser acted only along its path and did not clear the whole layer.